After the app reaches the dashcam over its Wi-Fi, Android can announce that same network again, and today that can be handled as a lost connection. Leaving for another network, such as a home Wi-Fi, must still raise the "lost connection" alert. I want the app to remember which network the camera was actually reached on. Rejoining that network should be quiet, and joining any other network should alert. Without this, users either get false alarms or the alert loses its meaning.

When the HTTP probe succeeds, AddDeviceActivity opens RecVideoPlayer. It does this on both success paths: the one that parses JSON and the plain onResponse one. Neither path records which Wi-Fi the camera answered on. On NETWORK_STATE_CHANGED_ACTION with a non-null WifiInfo, WiFiDisconnectionReceiver compares ssid against devWifi and calls CCKit connectionAbort when they differ. That abort probably leads to the lost-connection dialog. The two values don't line up today. The reached camera's network isn't stored anywhere, and WifiInfo.getSSID hands back the name wrapped in double quotes, so a plain equals can fail even on the right network.

So I'll store the quoted getSSID under "ssid" in the "myPref" preferences on both success paths, right before navigating. I'll use commit rather than apply so the value is on disk before the next broadcast can arrive. In the receiver I'll wrap ssid in quotes before comparing it with devWifi, because the two sides differ only by those quotes. Stripping quotes from the stored value would also work. But keeping getSSID's exact form in storage means the app never reformats what Android reports. I still need to confirm where each side of the receiver's comparison comes from, so the quoting goes on the right one. I also need to check how "<unknown ssid>", which has no quotes, behaves there. The class comment on AddDeviceActivity should state the new stored value.

The test should pin both directions. First, on camera Wi-Fi, open the DVR screen, let the probe finish, and send a connected Wi-Fi network-state broadcast; no dialog should appear. Second, with RecVideoPlayer live, switch to "Home" and send the same broadcast; the latest dialog should show R.string.lost_connection. The test should destroy the player afterwards so it doesn't leak into other tests.